The DalriLia conversation page binding only accepts its view model and presenter under the viewModel and presenter variable ids. A screen base that passes viewData and orchestrator instead gets nothing bound, and the page stays empty. It should accept both naming conventions.

Right now setVariable in DalriLiaConversationPageBindingImpl matches only BR.viewModel, which calls setViewModel with a ConversationViewModel, and BR.presenter, which calls setPresenter with a DalriLiaConversationPagePresenter. Any other id falls into the final else. The screen base, probably BindingParchFragment as the car selector comment says, sets the model under viewData and the presenter under orchestrator. Those ids miss both branches, so the page never receives its data or click handler. I could rename the layout variables to the new names. But other callers probably still use viewModel and presenter, so I'd rather accept both. I'll widen each condition with an OR so viewData maps to setViewModel and orchestrator maps to setPresenter. The casts stay as they are, so a wrong object type under the new ids still fails the same way as before.

This needs BR.viewData and BR.orchestrator to exist in BR, along with the same widening in the sibling bindings: ThanksFeedback, ChatPage and CarSelector. A test should set each of the four ids. It should check that the model and presenter get bound and that setVariable returns true. It should also check that an unrelated id still takes the else branch.